The web screen keeps its AgentWeb instance in a field called agentWebConfig. The name is misleading. The field holds the built AgentWeb object that drives the page, not a configuration, and every lifecycle call, key handler and settings tweak reads through it. When building the view, the layout params passed to the web parent are written as bare -1 values, so a reader has to know that -1 means "match parent". Please make the naming and the sizing intent obvious, with no change in behaviour. Later edits to this screen should be easy to read.

Today the activity builds its web view through AgentWeb.with(this), attaches it to binding.contentLayout, and calls go(url). It stores the result in agentWebConfig. That same field is then used to append " xmandroidapp##v1.0.1" to the user agent, make the WebView background transparent, and optionally call loadDataWithBaseURL when mLoadDataWithBaseURL is set. It also forwards onPause, onResume and onDestroy to webLifeCycle, and gives handleKeyEvent the first chance at key presses so that back walks web history. All of this works. The problem is only how it reads. The word "Config" suggests a settings object, but the field is the live AgentWeb returned by go(url). Anyone reading onKeyDown or onDestroy has to check the declaration to learn what they are touching.

I'll rename the field to agentWeb, which matches its type AgentWeb. I prefer this to something like webAgent or mAgentWeb. It mirrors the type name directly, and the other private fields here, such as url, don't use the m prefix consistently. The lazy properties use mSupportEventBus and mLoadDataWithBaseURL, but the plain vars don't. So a bare name fits how this field was declared.

At the same spot I'll replace LinearLayout.LayoutParams(-1, -1) with the named MATCH_PARENT constants for both width and height. The values are identical, so the web view still fills contentLayout. The line now states that intent instead of relying on a magic number. I'm not touching the indicator color, the height of 3, the clients, or the order of calls. In particular, the user-agent edit still happens after creation, and the loadDataWithBaseURL override still comes after go(url). The comments around those steps describe that ordering, and it must stay as it is.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the builder assignment, the user-agent lines (read and write), the two background lines, the loadDataWithBaseURL call, the three lifecycle overrides, and onKeyDown. A single missed reference would fail to compile, so the compiler acts as a check here. The nullable safe calls stay as they are. The field remains nullable, because it is assigned in the setup code rather than at declaration. onDestroy still tears the web view down before super.onDestroy().

Since behaviour should not change, any test should confirm that it really doesn't. The web view should still fill its parent. The user agent should end with the marker. When the flag is set, the passed string should load as HTML. Back should return true while the web view has history and fall through to super otherwise. Pause, resume and destroy should still reach the AgentWeb lifecycle.